The search panels call shared helpers through names that don't say what they do. Examples are creating remembered state, sizing a list from an iterable, blank checks, case-insensitive substring matching and applying a layout node's composite key hash. The names differ from the well-known Kotlin standard library and Compose runtime names for the same operations, and the same helper is spelled differently from file to file. That makes the code hard to read and hard to compare with its library counterparts. The panels should use the conventional names, and every panel should behave exactly as it does today.

Each search panel in SearchPanels follows the same pattern. It remembers a query state that starts as an empty string. It builds a list of id/title pairs from a notes or linkables state, and a blank title becomes fallbackLabel. It filters the pairs by a case-insensitive substring match on the title, then turns the matches into menu items. The note-linking panel also keeps only NoteKind.NOTE entries. It appends a "new note" row only when the query is not blank. The list and row layouts at the bottom apply policy, locals, composite key hash and modifier to the node in a fixed order.

The trouble is naming, not logic. The helpers are called ComposeUtils4.createState, AppHelpers2.sizeOrDefault, StringUtils.isNullOrBlank, StringUtils.containsIgnoreCase and ComposeSupport.setKeyHash. Each one does the job of a well-known library function: mutableStateOf, collectionSizeOrDefault, a blank-or-null check, contains with an ignoreCase flag, and applying the composite key hash. The odd names hide that. In other places the same operation has yet another name: containsChar in the Markdown code, listOfArgs for listOf, and the stripFrom and stripPrefix pair. The helpers are being renamed project-wide to the conventional names, so this file has to move with them or it stops compiling.

I'm taking the plain rename over a wrapper layer or calling the library directly. Some call sites are Kotlin, such as BrowserTab, and can't reach Kotlin's internal helpers such as collectionSizeOrDefault directly. That is why the project has its own copies. Keeping the copies but giving them the library's names keeps call sites unchanged in shape and easy to check by eye. It also avoids adding aliases that would leave two names for one thing. In this file, every call keeps its exact arguments: the initial "", the default of 10, and true for ignoreCase.

The edge cases are mostly about semantics surviving the rename. isBlankOrNull has to behave like the old null-or-blank check. Otherwise blank titles would stop falling back to fallbackLabel, and a whitespace-only query would start producing the create row. The word order changed, so I want to confirm the body did not. contains is now overloaded. The Markdown code calls it with a String and a char, and here it takes two Strings plus a boolean. Overload resolution must pick the ignore-case string version, and I need to check how it handles a null note.title in the note-kind filter. applyCompositeKeyHash still needs to run between setting locals and setting the modifier, as the calls do now.

Beyond this file, every other caller of the old names needs updating. That includes ComposeScreens2, BrowserTab, MarkdownText and TaggedComposableLambda, plus whatever else uses these helpers. I should search for leftover references to createState, sizeOrDefault, isNullOrBlank, containsIgnoreCase and setKeyHash so nothing still points at a removed name. TaggedComposableLambda's filter also moves from normalize to trim on the query. That is a separate behavioural question and needs its own look there, because this file passes the raw query.

Tests should pin down behaviour rather than names. The query starts empty and survives recomposition. Matching ignores case, so a query of "abc" matches a title "ABC". A blank title is matched against and shown as fallbackLabel. Non-NOTE kinds are excluded even when their title matches. The create-note row appears for a non-blank query and is absent for an empty or whitespace-only one. Compilation across the project covers the renamed call sites themselves.